The main screen misbehaves in several ways. After the activity is recreated, its tab fragments are added a second time and stack on top of each other. Denying camera permission closes the whole app instead of just showing the notice. Switching to a city with fewer areas, or opening the area menu before data has loaded, can crash. The city dropdown can show stale content. Picking a city also does not record whether that city offers new-house and second-hand listings. All of these should work reliably, and the city's listing availability should be saved.

The city popup's selection handler stores the city id, latitude and longitude in preferences, then dismisses the window and calls refreshCityData. The city entity also carries isNewhouse and isEsf flags, but they are not saved. Anything that decides whether to offer new-house or second-hand listings will keep using the previous city's values. I'll store both flags next to the coordinates, before refreshCityData runs, since that refresh probably reads them.

showUpAddressMenus builds the PopupWindow once, around spinner_dialog, and reuses it. The existing comment assumes later changes only go through the adapter. If spinner_dialog is replaced when the spinner list is rebuilt, which is probably what happens, the popup still holds the old view. Setting the content view to the current spinner_dialog each time the window is about to show is cheap, and it avoids recreating the window and redoing its outside-touch setup.

The fragment setup always adds four fresh fragments without tags. After a configuration change or process restore, the FragmentManager has already restored the previous instances into fragment_container, so two sets end up overlapping. One option is to reuse the restored instances. But homeFragment and the other fields are already newly constructed at this point, and other code probably holds references to them, so reassigning would spread further. Instead I'll tag each fragment with its index, "0" to "3". Within the same transaction, I'll remove any fragment found under those tags before adding the new ones. The loop runs over fragments.length, so it must match the four tags used. One edge case: saved state from before this change has no tags, so the first recreation after upgrading would not find those fragments. That case is rare and passes once.

When the user denies camera permission, onDenied shows a tip and then calls finish(). That tears down the main activity just because one feature is unavailable. Dropping the finish call keeps the user where they were, and the tip is still shown.

In the didi area handling, DidiAddressSpinnerAdapter.selectPosition is static, so it carries over when the area list is replaced. The comment says it must be a valid index, but nothing enforces that. After a city change with fewer areas, areaList.get throws. I'll reset it to 0 when it is greater than or equal to areaList.size(), inside the existing non-empty check, so index 0 always exists. The title text and SeeRollFragment.areaId then both follow the first area. The empty-list case stays as it is. Separately, showUpDidiAddressMenus can be reached before didiAddressSpinnerAdapter exists, for example by tapping before the index data arrives. Returning early there is the simplest guard, and the menu works once the data loads.

Tests should check that recreating the activity leaves exactly one instance of each tab fragment, with home visible. They should check that choosing a city saves both listing flags, and that denying camera permission leaves the activity open. Moving from a city with many areas, with a high index selected, to one with fewer should pick the first area without crashing. Opening the didi menu before data loads should do nothing, and the city dropdown should show the current list after it is rebuilt.